In the rejection-treatment dialog, the code that strips a useless ".0" from dose values casts the result of Math.round on a float to int. That cast does nothing and draws compiler/IDE warnings. The dose display should keep working exactly as it does, without the redundant cast.

In two places in TxRejectionDialog, a dose string is parsed with Float.parseFloat into a float f. The code rounds it, compares it to the original, and shows the integer form when they are equal. Math.round with a float argument already returns an int, so the "(int)" cast in front of it does nothing. Static analysis flags it as an unnecessary cast. Removing it in both spots changes nothing at run time. The result is still an int, and the f==z comparison and the String.valueOf choice work the same way.

I'm not moving this into a shared helper or using a different formatting approach, because the aim is only to silence the warning without changing behaviour. Edge cases are the same as before. Values outside the int range saturate the same way, and the empty string is still skipped by the length check. A test could check that "2.0" shows as "2" and "2.5" stays "2.5".